The four web screens (WebActivity, WebBoxActivity, JiSaoWebActivity and WebFragment) each carry their own copy of the dialog that asks the user whether a page may use their location. I want one shared prompt, so that its wording and allow/deny behaviour stay the same everywhere and a change only has to be made once.

Each screen overrides onGeolocationPermissionsShowPrompt in its WebChromeClient and builds the same AlertDialog. The message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). The dialog cannot be cancelled, and the override then calls super. WebFragment differs only in style: it copies the parameters into final locals and calls setCancelable earlier in the builder chain. That drift is exactly what I want to stop.

I'll move the dialog into a static helper that takes a Context, the origin and the callback. The callers live in both activities and a fragment, so a common base class doesn't fit. A static method also lets the chrome clients stay as they are. WebActivity passes mContext, the other activities pass themselves, and WebFragment passes getActivity(). That last one can still be null if the fragment is detached, the same as today. Each override keeps its super call in place. In files whose imports are shown, AlertDialog and DialogInterface become unused and can be removed. WebActivity's imports need a check first, since other code there may still use them. A test should check four things: the message contains the origin, "允许" grants (origin, true, false), "拒绝" denies (origin, false, false), and the dialog is not cancelable.